The favourite-people screen's fragment goes by an unclear name, CalneRixFragment, that says nothing about what it shows. It should be renamed to a descriptive name, and every reference across both app modules updated, so the code is easier to follow and maintain.

In ScreenActionLambda, branch 16 casts the receiver to CalneRixFragment and then checks isAdded before running the people logic. The comment there already calls it the people analytics event. The name is unclear and doesn't match its package, favourites.people.view, or neighbouring classes like FavoriteFileFragment. I'm renaming the class to FavouritePeopleFragment rather than adding a typealias, because an alias would keep the confusing name around. Here only the import and the cast change. The isAdded guard and the order of the analytics call stay as they are.

The rename reaches much further than this file. The zeus and sfcore modules each have their own copy of the class, and callers include the scroll listener (renamed along with it), the FavouriteBaseFragment pager setup, FragmentCallbacks with its loader renamed to loadFavouritePeople, RefreshCallback, SwitchedCallback, FunctionConsumer's DEFAULT_VALUE access, and probably other places that still need a look. A clean compile of both modules is the main check. A test should confirm that branch 16 still accepts the renamed fragment without a ClassCastException.